The catalog's access control nodes (the ACL, its entries, their permissions and row-level policies) are built on the report container class, so they pull in report machinery they never use. They also each carry their own copy of the "children of a given type" filtering. The ACL model should stand on its own, with child handling shared in one place. That way the access control code no longer depends on the report package, and the duplicated loops go away.

Today JetAclEntry, JetAcl, JetPermission and JetPolicy all extend JetRptContainer. JetAclEntry has a private getPermissionObjects that walks getChildren() and keeps the JetPermission instances. JetAcl has a private getChildren(Class) doing the same with isInstance. The two helpers are the same loop written twice. JetCLSPolicy extends JetRptObject for no report-specific reason. What these nodes need from a container is small: ordered children, add (which detaches the object from any previous parent first), remove (which calls beforeRemoved and clears the parent), and broadcast to containable children.

I'll introduce an abstract JetAclContainer in jet.acl, extending JetObject and implementing JetContainable, with a protected getChildren(Class) that filters in order. The four container classes extend it, and JetCLSPolicy drops to plain JetObject. In JetAclEntry, hasPermission and permissions() call getChildren(JetPermission.class), and the private helper goes. permissions() still skips entries whose toJPermission() returns null.

I'm not writing a local base class per file, because the same filter would just be copied again. The record-security JetRoleInfo needs report storage, so it extends JetRptContainer.

The risk is whatever JetRptContainer provided that the template loader or serialization relied on. That still needs a look. Tests should check that hasPermission and permissions() still find JetPermission children in order and ignore children of other types. They should also check that adding a node to a second container removes it from the first.